Many Parcelable models name the second parameter of writeToParcel `i`, `arg1` or `paramInt`. MixAndMatchPlanDetailsHeaderModel is one of them. The parameter is Android's flags argument, and the vague names hide that. Rename it to `flags` everywhere so the serialization code reads clearly and consistently, with no change in behaviour.

In MixAndMatchPlanDetailsHeaderModel, writeToParcel takes `(Parcel out, int i)`. It forwards `i` to super.writeToParcel and to out.writeParcelable for learnMoreAction. The rest of the fields are written as strings and a byte. The value is the Parcelable write-flags argument, but the name `i` reads like a loop index. Across the project the same parameter appears as `i`, `arg1` and `paramInt`. That makes the many writeToParcel overrides harder to scan and compare against their reading constructors.

I only rename the parameter to `flags` and update the two places that pass it on. The write order, the comment describing that order, and the reading constructor all stay untouched. Because of that, the parcel format cannot shift. ConfirmationPopUpModel also calls its Parcel `paramParcel`, so there I rename it to `dest` as well. The rename is purely local, so no callers change. A round-trip parcel test should still pass, writing a model with and without a learnMoreAction and reading it back unchanged.